When the take-order countdown on the repair order detail screen restarts, it comes up broken. The previous run hid the digit views and replaced the middle text with "待接单", so the next run shows stale "待接单" with no digits. Each restart should look like a fresh countdown.

Each time the take-order countdown is about to start, the code cancels any existing `countDownTimer`. Per the comment, the countdown runs 30 seconds, ticking once a second. When it finishes, it hides the digit views and sets `tvMiddle` to "待接单". Nothing undoes that before a new timer starts. If the countdown is triggered again on the same view, the digit views `tvTimeCount1` through `tvTimeCount4` stay hidden and `tvMiddle` keeps the finished text.

My plan is to capture `tvMiddle`'s original text right after `findViewById`, storing it as the view's tag. Then, just after cancelling the old timer, I make all four digit views visible again and restore `tvMiddle` from the tag. Putting the original on the view's tag avoids adding a field and avoids hardcoding the layout's separator text. It also keeps the value tied to the current inflated view. Probably `tvMiddle` is always set before this path runs; that still needs a look, because a null view would crash.

A test should pin this down: let one countdown finish, start it again, and check that the digits are visible and the middle text is the original.